In frage5's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That misleads readers, since the parameter componentObject is the actual component and the local is only a symbol. Rename it so the event dispatch logic reads clearly, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks whether that symbol is bound in the form environment, then compares the looked-up value against componentObject by reference. The local's name, registeredObject, suggests a component. Right beside componentObject, that makes the identity check read as comparing two objects, when it actually compares a symbol's lookup result with the component. Calling it registeredSymbol matches its type and its role as a lookup key.

This is a pure rename inside one method. The same SimpleSymbol is passed to isBoundInFormEnvironment and lookupInFormEnvironment, so behaviour does not change. The local is not visible outside dispatchEvent, so no other code needs touching. I still need to confirm that every use in the rest of the method body, including the handler-name matching further down, is updated, or it won't compile. Existing event dispatch tests should pass unchanged. The useful check is that an event from a component other than the one bound under the name still reports false.